Several department operations fail in ordinary cases. Finding the organization for a department breaks when the department has no parent, even when it is itself an organization. The lookup of the current maximum value appears to always return 0. Exporting departments to Excel fails when no rows are ticked, and the filter probably breaks once the parent join is in the query. These should work: the right organization, the real maximum, and a working export with or without a selection.

In `getOrganization` the parent is loaded with `this.get(department.getParentId())` before the code checks whether the department's type is "0". A department that is itself an organization, or that has an empty parentId, still triggers that lookup, and an empty id can make it fail. I'll move the lookup below the type check and skip it when the parentId is empty, so parent becomes null. The existing `parent == null` branch then returns null for a top-level department, as it already does.

In the max-value helper the guard `m.get(0) != null && m.get("max") != null` reads the result as a map keyed by column name. An integer key of 0 is probably never present, so the guard likely always fails and the count stays 0. The comment says the result should be 0 only when the query returns no max, so checking `m.get("max")` alone matches that intent. A test should cover both cases: a max value is present, and the max is null.

In `exportExcel`, `ids.split(",")` throws when the ck_ids request parameter is absent. I'll set idArray to null when ids is empty, and the code that chooses between the selected ids and the search condition then has to handle a null array. I should still check that path. The query joins sys_department to itself as c and parent, so a bare `deleted=0` is probably ambiguous once the condition is appended. I'll qualify it as `c.deleted=0`. Tests should export with no ck_ids and with a few ids.